The test driver can only tap a view by the text or description it shows. On list screens such as My ACV's won list, the thing to press is often a layout inside the row with no text of its own. Tests need to reach that view through the row that shows a given car. Screens also start intents meant for the host, such as a file picker, web page or dialer. Today the driver has no good way to handle those: tests should be able to see them and act as the host.

Today `tap(text)` finds a visible view by its text and clicks it or its clickable parent. That does not help when the target is a row's inner layout such as `cl_won_layout`. I want to find the text first. Then I walk up the parents until I reach the view whose parent is a RecyclerView, which is the row, and look up the id only inside that row. That way two rows with the same layout id cannot be confused. A plain `findViewById` on the screen would return the first row, not the right one. The generic `view(text, id)` lets tests inspect the view as well as tap it. If no ancestor sits in a RecyclerView, `first` throws. That is acceptable for a test helper, though the message is less clear than the one for a missing id, which names the resource entry.

In the settle loop, `nextStartedActivity` currently goes straight to `open`. An implicit intent with no component would try to launch something the app does not own. So when the component is null, I record the intent in `hostIntents` and let the test play the host's part. Explicit intents still open as before. Tests should check that tapping a won car opens PostAuctionFinalizationActivity, and that an implicit intent lands in the list instead of a new screen.